When a media download or decryption fails partway, the preview screen can end up trying to show a missing or half-written cache file instead of cleanly bailing out. Failed previews should report the error and close without touching any broken file.

Right now, when the cache file doesn't exist, the preview code shows the "something_went_wrong" toast and calls finish(), but it keeps going. It then checks mimeType and hands the missing file to imageView, or whatever the other branch is. finish() doesn't stop execution, so I need to return right after it. In the background download, the sink is opened on cacheFile and closed only on the happy path. If write throws, the sink leaks. Because the file may already have been created, the exists() check can pass later on a partial or empty file.

I'll wrap the sink in try-with-resources so it is always closed. In the catch I'll delete cacheFile before posting ErrorRunnable(3). That way showPreview never sees leftovers, and the existing exists() guard handles the failure path. A test should force decrypt to throw and assert that no cache file remains and that the activity doesn't try to render it.